In the lesson list, a cover that cannot be decoded from the local lesson dictionary should show the default lesson placeholder. Today it shows whatever the reused row displayed before, which is often another lesson's cover. A lesson with no title also shows the word "null" as its title instead of an empty title. Both make the list misleading.

In the adapter's convert, the cover is first looked up in the "<dictName>.lesson" dictionary. If the bytes are present, they go to BitmapFactory.decodeByteArray, and the bitmap is set only when decoding succeeds. If the bytes are null or empty, it falls back to WelderexAppUiApi.loadNetImage with the fyhwtj placeholder. When decoding fails, nothing touches iv_video_cover. Because BaseQuickAdapter recycles holders, the row keeps the previous item's image. Separately, item?.title.toString() turns a null title into the literal text "null".

I could add an else branch for the failed decode. Resetting iv_video_cover to R.drawable.fyhwtj right after the lookup is simpler, because every path then starts from a known state. The successful decode and the network load then overwrite the placeholder as before. The network path probably applies that placeholder itself, so resetting first should not change what it shows. For the title I use item?.title ?: "", so a null title shows an empty string. A test should bind a holder with a valid cover and then rebind it with undecodable bytes, and expect the placeholder. It should also bind an item with a null title and expect an empty title.